The screen that stores the Quran-keeping start page is hard to read. Its only page text field is called pageInput2, which suggests a second field that does not exist. The radio-group change listener takes its selected id as a bare i. Anyone working on the page validation or the mode switching has to stop and work out what these refer to. I want clear names for both, with no change in behaviour: same validation, same saved preference keys, same toasts, same focus handling when the mode changes.

The activity keeps two view references, pageInput2 (an EditText bound to R.id.fromPageKeeping) and modeGroup (the RadioGroup). The page field is used in several places. In the save path it is parsed only when radio_ninjas_keep is checked, rejected outside 1..604, and stored under "fromPageKeep". In onResume it is refilled from preferences, and a focus-loss listener validates it and restores the saved value with a toast when the text is out of range or not a number. The radio listener also uses it, setting its text and focusability per mode. Inside that listener the checked id arrives as a parameter named i, which is stored under "radioGroupkeep" and switched on.

The trouble is only naming. The field is private and is the sole page input in this class, so the "2" suffix tells a reader nothing and hints at a sibling field. i reads like a loop counter, but it is the checked radio button id. Naming it checkedId, after what the RadioGroup callback passes, makes the switch cases against R.id.radio_ninjas_keep and R.id.radio_pirates_keep read naturally.

I am keeping this a straight rename. The code invites bigger cleanups. The focus listener parses the same text twice, both the save path and the focus listener check the 1..604 range with their own logic, and the listeners are re-registered on every onResume. Folding these into shared helpers would be a behaviour-sensitive change that deserves its own review. Mixing it into a rename would make it harder to confirm that nothing moved, so I leave the structure exactly as it is.

The main thing to get right is covering every use. The field appears in the save path, in onResume, in the anonymous OnFocusChangeListener and in the anonymous OnCheckedChangeListener. The anonymous classes reach it as an outer-class field, so a missed spot would fail to compile rather than silently point at something else. The parameter rename cannot break the override, because Java does not match parameter names. I also have to leave alone everything that looks like a name but is data: the preference keys "fromPageKeep" and "radioGroupkeep", the view id fromPageKeeping, the radio ids, and the string resources used in the toasts. Renaming any of those would orphan stored user preferences or break the layout binding.

Since the field is private, nothing outside the class can refer to it, so no other source file needs touching. I still want a quick project-wide search for pageInput2 to be sure no layout tooling or comment refers to it. The layout XML keys off the id, not the Java name, so it stays as it is.

For verification, the point is that behaviour is identical. A test should pin down a few things. Typing a page between 1 and 604 in radio_ninjas_keep mode is saved under "fromPageKeep" and shown again on resume. Values above 604, below 1, or non-numeric text are restored to the saved value on focus loss, with the toast. Switching to radio_pirates_keep makes the field non-focusable, and switching back restores the saved page and makes it focusable. The selected mode is persisted under "radioGroupkeep" and re-checked on the next resume. If all of that holds and the build is clean, the rename did its job.